The annotation settings menu in the meeting screen still talks to the old annotation wrapper layer, the old feature-support check and the old reporter class. The meeting SDK now exposes annotation permission through its private conference-state and control APIs, with different method names and signatures, and the permission-change notification now carries an extra flag. The menu needs to work against the current SDK again. It should still hide the permission row when the feature is unsupported, show the current permission, change it when toggled, follow remote changes, and report the annotator-name switch as before.

Today the menu gets its state and sends its changes through `AnnotationManager`. It reads the permission from `getStateApi().getAnnotationPermission()` and sets it with `getControlApi().setAnnotationPermission(permission, callback)`. It registers `permissionCallback` with `addListener` and `removeListener`, and decides whether the permission row appears using `FeatureSupport.isAnnotationPermissionSupported()`. It reports the hide-annotator-name switch through `UTReporter`. The rest of the meeting UI is moving straight onto `PrivateSdkApi`. For example, the data-share presenter now registers with `getConfStateApi().addCallback(...)` where it used `addPrivateConfStateNotifyCallback`. This menu should follow the same pattern instead of keeping its own wrapper path.

The hard break is in `PrivateConfStateNotifyCallback`. `onAnnotationPermissionChanged` probably now takes `(AnnotationPermission, boolean isAuthorize)`, so the current one-argument override carries `@Override` but no longer matches and will not compile. I will add the boolean parameter. The switch is still checked exactly when the permission equals `ANNOTATION_PERMISSION_ALL`, and the menu does not need `isAuthorize` for its display, so it stays unused there.

For the other calls I use the SDK directly. The support check becomes `PrivateSdkApi.getConfStateApi().isAnnotationSupported()`. The initial read becomes `getAnnotationPermission(true)`; what the boolean means is not clear from here, and I should confirm that `true` matches the read this menu needs. Setting the permission goes through `PrivateSdkApi.getEvvoVexApi().setAnnotationPermission(permission, allow, callback)`, passing the same `allow` that already chooses between `ANNOTATION_PERMISSION_ALL` and `ANNOTATION_PERMISSION_SHARER_AND_HOST`. That probably matches the `isAuthorize` flag coming back in the notification. Registration becomes `addCallback` and `removeCallback`, kept in `onAttachedToWindow` and `onDetachedFromWindow` so the callback never outlives the view. The reporter is now spelled `UtReporter`, and the event name, key and 1/0 status stay as they are.

I could keep `AnnotationManager` and `FeatureSupport` and adapt them internally. That would leave a thin layer that other screens are already leaving, and the new boolean arguments would have to be threaded through it anyway. Calling `PrivateSdkApi` directly keeps this file in step with the presenters, so I drop those imports. Whether anything else still uses `AnnotationManager` or `FeatureSupport` needs a look before either is removed.

Several behaviours must survive the move. When annotation is unsupported, `initAnnotationPermission` hides `hwmconf_support_annotation_permission` and returns early, leaving `annotationPermissionSwitch` and `annotationPermissionText` null; `updateTexts` already allows for that. The check-change listener is still attached after the initial `setChecked`, so loading the first state sends no permission request. A failed set still logs through `ErrorLogHelper` in `onFailed`. I should also check that the SDK's `isAnnotationSupported` answers the same question the old permission-support check did. If it only reports general annotation support, the row could appear on servers that cannot change the permission.

A test should cover five things. With support reported false, the row is hidden and no switch is bound. With the SDK returning `ANNOTATION_PERMISSION_ALL`, the switch starts checked without triggering a set. Toggling on calls `setAnnotationPermission` with `ANNOTATION_PERMISSION_ALL` and `true`, and toggling off sends `ANNOTATION_PERMISSION_SHARER_AND_HOST` and `false`. A permission-changed notification updates the switch whatever `isAuthorize` says. Attaching and detaching the view pairs `addCallback` with `removeCallback` on the same callback instance.